When the add-vehicle screen (and similarly the add-payment screen) is destroyed while its non-cancellable loading dialog is still showing, the dialog is never dismissed. That can leak the window. The dialog should always be dismissed when the screen goes away, whether or not loading has finished.

Right now AddVehicleActivity builds one ProgressDialog in its setup, marks it not cancellable, and only dismisses it from hideDialog, which runs when the view model reports that progress is finished. If the activity is destroyed first, through rotation, back navigation or the system reclaiming it, nothing dismisses the dialog. A dialog still showing when its activity dies leaks that activity's window and probably produces a leaked-window error in the log. I'll override onDestroy to dismiss the dialog before calling super, and update the setup comment so it says the dialog stays up until progress finishes or the screen is destroyed.

Calling dismiss on a dialog that isn't showing does nothing harmful, so I don't need to guard with isShowing. The dialog is created during setup, so it should never be null in onDestroy. AddPaymentActivity has the same pattern and needs the same fix. Other screens that use this dialog pattern still need a look. A test should destroy the activity while the dialog is showing and assert that it is no longer showing.